The playback controller mishandles its settings and leaks players. Tempo, pitch and key changes made while paused are lost. Key and pitch corrupt each other: setting one folds in a scaled copy of the other. Switching direction applies only the key and drops pitch. updateAll applies its settings to the old direction's player rather than the requested one. Loading a second song leaves the first song's players running and reporting progress. A failed write is still reported as a success. Every setting should reach the right player whenever audio is loaded.

Today, setTempo, setPicth and setKey only touch a player when isLoadedAudio() and isPlaying are both true. setVolume's own comment notes that volume is the exception and is applied while paused. A tempo change made before start() is therefore stored in mTempo but never reaches the player. changePlayer reapplies the settings only inside its isPlaying branch, so switching direction while paused carries nothing over. I want every setter to act whenever audio is loaded, and changePlayer to push volume, tempo and pitch to the incoming player before deciding whether to start it.

The pitch arithmetic is the deeper bug. setKey stores 12*(newKey-50)/50 plus mPitch/100f. mPitch is already in semitones (-1.00..+1.00), so it gets divided by 100 a second time. setPicth stores its own value plus mKey, so each field carries a copy of the other, and repeated calls compound. changePlayer then calls setPitchSemi(mPitch) followed by setPitchSemi(mKey), and the second call wins. I will keep mKey and mPitch as independent values and always send their sum to setPitchSemi, in both setters and in changePlayer. That is simpler than trying to keep the cross-added fields consistent, and it makes the order of calls irrelevant.

updateAll has a similar ordering problem. Its comment says the setters and seekTo act on the player picked by the current isReverse, and that changePlayer does not update that field. So after writing finishes, the settings and seek land on the old direction's player. Assigning isReverse = _isReverse first makes the setters and seekTo target the requested player, and changePlayer, which still runs last, then switches to it.

Loading is the other leak. The load path creates new SoundStreamAudioPlayer instances without stopping the old ones, so their threads keep running and keep sending progress for a song that is gone. I will stop Player and Player_Reverse if they exist before creating new ones. I will also null Player_Reverse. The reverse track probably only becomes valid once the writer produces it, so a stale reverse player should not be mistaken for the new song's. I still need to check how isLoadedAudio and changePlayer behave while Player_Reverse is null between the load and the end of writing. Separately, the writer's IOException catch only prints the stack trace, so the listener is told the write succeeded. Setting success = false there fixes that.

One edge case: mKey comes from integer division, so slider values just above 50, such as 51, still give 0 semitones. That is intended. Also, applying settings while paused means the reverse player must exist whenever isReverse is set, and I should confirm that.

The tests should pin down several behaviours. A tempo set while paused must take effect on start(). Pitch at 100 followed by key at 100 must give 13 semitones, not overwrite to 12. A setting made in one direction must carry over when switching, both while paused and while playing. updateAll with _isReverse false must produce progress from track id 0. After a second load, the first song's players must send no progress. The test class also needs a teardown that stops the controller, so that players do not keep running into the next test.